ReminderToggleAction, and the code around it, refers to the launcher that asks for the notification permission through the unclear type e.f_2 and calls its launch through a one-letter method, O. That makes the reminder toggle hard to read and to maintain. The launcher type and its launch call should have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now ReminderToggleAction keeps an e.f_2 field and takes one in its constructor. When reminders are switched on and SDK_INT is at least 33, it calls O("android.permission.POST_NOTIFICATIONS"). Turning reminders off never asks for anything. The type is really the project's activity-result launcher: SessionScreens builds it with a request kind such as "permission", and MainActivity sends results back through its static dispatch methods. So I'm naming it ActivityResultLauncher in androidx.activity.result and calling its method launch. I'm not adding a wrapper or a second type that keeps the old name, because then the unclear name would stay in use.

This is a rename across files. SessionScreens builds both the backup launcher and the permission launcher and casts the remembered value, and MainActivity calls dispatchResult and dispatchPermissions, so all of these have to move together. Other places that use e.f_2 or O still need a look. A test should confirm that switching on with API 33 or higher launches POST_NOTIFICATIONS exactly once, and that switching off, or running below 33, launches nothing.